The download list view works, but its code is hard to read and full of noise. It uses raw iterators with manual casts, unneeded casts on view lookups, unused locals, and an unclear `for (;;)` loop with a manual exit. A click-position parameter is misspelled "posion", and the public method that drops a finished download is misspelled `removeDownloadingMeiaInfo`. I want this tidied up with identical behaviour: clear names, typed iteration, no dead variables, and the public method spelled `removeDownloadingMediaInfo`. This makes the view easier to maintain and removes compiler warnings.

The view keeps a list, `alivcDownloadingMediaInfos`, and walks it in several places. Two of those walks, in `removeDownloadingMeiaInfo` and `updateInfo`, use a raw `Iterator` inside a `for (; ; )` loop that checks `hasNext()` and breaks by hand. Each casts every element to `AlivcDownloadMediaInfo`. `hasAdded` uses a raw `graphicsIterator` with the same cast. The removal method also stores the wrapped info in a local `alUSES` that nothing reads. The clear-all loop assigns `iterator.next()` to `next` and never uses it. In `initView` the `findViewById` results are cast to `RecyclerView` and `LinearLayout`, but the generic return type already makes those casts redundant. The misspellings "posion" and "Meia" run through the click listener, the item-click interface and a public method.

This is purely a readability and warning cleanup, so behaviour has to stay exactly as it is. I'll type each iterator as `Iterator<AlivcDownloadMediaInfo>` and use a plain `while (iterator.hasNext())` loop. That drops the casts and the hand-written exit. In `updateInfo` I'll rename `tepInfo` to `found` and the loop element to `alivcInfo`, which says what it is. I'll delete `alUSES` outright. In the clear-all loop I'll keep the `iterator.next()` call but drop the assignment, because `remove()` needs `next()` to have been called first. Removing the call entirely would throw `IllegalStateException`.

I considered turning the removal loop into `iterator.remove()` or a `removeIf`. The doc comment above it explains that removing through the list is only safe because of the immediate `break`. With `iterator.remove()` and the `break` the effect would still be that only the first element matching on vid and format is removed, whereas a `removeIf` would remove every match. I'll keep the list-based removal plus `break` so the semantics and the comment stay accurate. A deeper restructuring belongs in a separate change. The same goes for the click handler's `Stop` branch, which re-checks that the status is not `Complete` even though it already knows the status is `Stop`. That check is harmless, so I won't touch it here.

Renaming `posion` to `position` in `onItemClick` is local to the anonymous listener. The parameter is logged and then reassigned to the in-section index before it indexes the list, and that flow stays the same. Renaming the parameter in `OnDownloadItemClickListener.onDownloadingItemClick` doesn't affect implementors, since Java parameter names aren't part of the signature. I'll leave the log message text "posion: " as it is, because only identifiers are in scope.

The risky part is renaming the public `removeDownloadingMeiaInfo`. Inside the view, `updateInfoByComplete` calls it, and I'll update that call. Any callers in other classes would stop compiling, so I still need to search the project for the old name before settling on the rename. If something outside uses it, I'll either update those call sites or keep a forwarding method under the old name.

For tests, the behaviour to pin down is unchanged. `removeDownloadingMediaInfo` should remove only the first entry whose vid and format both match, and leave the rest alone. `updateInfo` should copy progress and status onto the first matching entry and do nothing when there is no match. `hasAdded` should report a match on format, quality and the remaining fields exactly as before. Clearing the downloading list should still empty it without an exception. A click on a downloading item should still map the adapter position to the in-section index before it indexes the list and notifies the adapter.